The playback screen crashes if the user releases the seek bar before any recording has played, for example when the video cloud cannot be reached and the failure message is showing. It should ignore that release and keep the message up. Related rough edges: muting by volume still leaves sound at the lowest level, reloading the list can leave an old player alive, and returning to the screen can restart playback the user did not stop by leaving.

In `onStopTrackingTouch` the listener only checks that `seekBar` is non-null, then clones `currentDeviceRecordFile.startTime`. That property is a lateinit that is set only once a file is chosen. When the EZ cloud fails there is no file, so releasing the bar throws. `onResume` already guards with `::currentDeviceRecordFile.isInitialized`, and I will use the same check here rather than making the property nullable, which would ripple through every use. The test should open playback for a camera whose cloud call fails, wait for "无法连接视频云服务", fire `onStopTrackingTouch` through the shadow listener, and assert that the activity is not finishing and the message is still on screen.

`getInfoSuccess` creates a fresh player with `createPlayer` each time it runs but never releases the previous `player`. If the list info arrives again, the old one is leaked. Calling `player?.release()` first is harmless when nothing exists yet. For volume, `inValueArea` clamps into 1..15, so a request of 0 still plays at 1 even while the icon shows muted. I will pass 0 through when `volume <= 0` and keep the clamp otherwise.

`onResume` restarts whenever `status == 2` and a file exists. That also covers playback the user stopped on purpose, and a plain resume would override that choice. I will also require `isOnStop`, so the restart only happens after `onStop` stopped it. I still need to check where that flag is set and cleared, so that a second resume does not start playback again.